Menu items and views skip their open and close animations. A menu item that starts opening or closing jumps to its next state at once, and a view leaves its opening or closing state too early. Each transition should wait until its animation or timeline has actually finished playing.

In the menu-item update loop, states 1 and 3 call `menuItem.animation.update(state)` and then set `pendingState` to 2 or 0 when `!menuItem.animation.finished`. That condition is true on the first frame, while the animation is still running, so the item advances immediately. The view loop has a similar problem: it moves from 1 to 2 or from 3 to 0 when `view.activeTimeline.computed` is set. Judging by the name, that flag probably means the timeline has been evaluated, not that it has reached its end.

Simply flipping the check to `finished` would depend on exactly when that flag gets set, which I don't want to rely on. I'd rather ask the animation whether it is still `active` and ask the timeline whether it is `done`. The animation and timeline classes need a look, and probably changes, so that `active` stays true for the whole run and `done` is set only at the end. One edge case is a zero-length or never-started animation: it reads inactive at once, which should give a single-frame transition. Tests should check that a menu item stays in state 1 or 3 until its animation ends, and that a view stays in 1 or 3 until its timeline completes.